The project's database access layer no longer builds against the query and helper APIs it depends on. Page queries now provide their SQL through a method rather than a property, and the ordering helper used to keep verses in the order of their ids is called differently. The database manager needs to be brought in line so the app builds again. Behaviour must not change: search, page reading, shabad lookup and verse lookup should return the same rows in the same order.

The manager reads `query.sql` when running a page query. It checks for an empty string to skip the query and return an empty list, and otherwise passes the string to `rawQuerySilent`. `ReadingShabadPageQuery` overrides `getSql()` as a function, so the page query types expose a method and I should call `query.getSql()` in both places. It is called twice, and for the reading shabad query each call repeats the uppercase "SELECT" check. That is cheap and deterministic, so I am not caching it. The empty-string guard stays as it is, so an empty query still returns an empty list without touching the database, and `perform` still closes the database either way.

The verse lookup orders rows with `"ID".case_(ids)`, called as an extension on the column name. It now has to be called as `case_("ID", ids)`, with the column as the first argument. I'll check the helper's declaration to confirm the argument order before relying on it. The rest of that query stays as it is: the `IN` list, and a `limit` of 0 still adds no LIMIT clause.

In `getShabad` I'm renaming the `index` parameter to `readingIndex`, because it is interpolated into `indexId = ...` and the bare name is ambiguous next to shabad ids. Positional callers are unaffected, but any caller passing `index =` by name has to change, so that needs a look. A test should pin down three things: the empty-SQL path returns an empty list, the verse lookup preserves the input id order and honours a non-zero limit, and `getShabad` still matches on both shabad id and reading index.